AttachmentCategoryConverter compares each category's value with the incoming string through an unclear helper, `nb2.a`. Its purpose cannot be read from its name. The comparison should rely on well-known library equality, matching the other enum converters, so the code is readable and converts exactly as it does today.

Today `convert` walks `AttachmentCategory.values()` and returns the first constant whose `getValue()` matches `str` according to `nb2.a`. If nothing matches, it falls through. The name `nb2.a` says nothing about its contract. From the way it is called, with two `Object` arguments and a nullable input, it must be a null-tolerant equality check. I'll switch to `Intrinsics.areEqual`, which is true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. That keeps null input from throwing. Calling `getValue().equals(str)` directly would throw if any constant has a null value, so I'm not using it. `Objects.equals` behaves the same as `areEqual`, but every sibling converter gets this same swap, so consistency wins.

Only the import and the single comparison change. I still need to check whether anything else uses `unnamed.nb2` before dropping it. A test should pin down a few things: every category's value maps back to that category, and an unknown string yields null. A null input should not throw and should yield null, unless some constant's value is null. Whichever constant comes first in `values()` should win.